ImageSetHandler, the handler behind the image settings screen, calls into ImageSetActivity through opaque access$NNNN accessors. A reader cannot tell which activity method runs, or that the static field is reset. It should call the real methods and clear the pending camera file and picked uri directly, so the flow reads plainly.

Today the 308 case checks that ImageSetActivity.cameraFile exists, then passes its absolute path to access$2100 and passes null to access$1700. The 307 case runs pendingImageUri through access$900, hands the result to access$1600, and passes null to access$1300. The names say nothing. The activity's own restoreHandler did the same work in readable form: startCrop on the camera path and then cameraFile = null, and applyImageAndFinish(getImagePath(pendingImageUri)) and then pendingImageUri = null. From that I read access$2100 as startCrop, access$900 as getImagePath, access$1600 as applyImageAndFinish, and the null-taking accessors as the setters that clear the fields.

I will make startCrop, getImagePath, applyImageAndFinish and refreshSelectionMarks package-private so the handler can call them directly. cameraFile and pendingImageUri probably need to be package-visible static fields so the handler can assign them. Adding more accessors would only hide the flow again. The anonymous binder and runnable also need standalone classes, ImageSetViewBinder and ImageSetRunnable, and those still need a look. The null and exists guards stay as they are. A test should pin down that each field is null after its message is handled. It should also check that nothing happens when there is no pending uri or the camera file is missing.